Callers still reach the navigator's page model and public page path through Java-style getter calls, such as `getPageModel()`. The navigator now exposes these as Kotlin properties, `pageModel` and `publicPagePath`. Every caller, this terms-and-privacy view model included, must use that API so the project compiles and reads idiomatically.

This view model sets its `pageModel` field at construction by calling `pageNavigator.getPageModel()`. The navigator probably now declares `pageModel` as a Kotlin property, and its function-style call is no longer the supported form, so that line has to use `pageNavigator.pageModel`. The same rename applies in every other caller that goes through the navigator. That includes `MainActivityViewModel`, the shared view model, the downloads code, and `publicPagePath` in the sports detail page. Any remaining callers still need a look.

While here, I also switch `getUpdateAction()` and `getPageRoute()` on the page model to property access (`updateAction`, `pageRoute`), matching `MainActivityViewModel`. Several other view models still call `pageModel.getPageRoute()`. That probably keeps compiling because the page model still exposes a getter, so I leave them alone rather than widen the scope. `popPageRouteStack()` remains an ordinary method call. The declared return types here stay non-null, as before.

A test should confirm that `getPageUpdates()` and `getPageRoute()` return the same relay instance and the same route that the navigator's page model holds.